The workbench screens use vague local names. The tab setup calls its titles and pages `tabStr` and `list`. The order page keeps its cancel reasons in a field called `data` and loads them with `loadCanData`. That field is even shadowed by a callback parameter of the same name. Rename these so the code says what each value holds. Behaviour should stay exactly as it is.

WorkbenchFragment builds five tab titles and five `WorkbenchOrderFragment` instances, for statuses "", "1" through "4". It passes both to `setViewPagerChild` and sets the offscreen page limit to the page count. The names `tabStr` and `list` say nothing, so I'll call them `titles` and `fragments`. They must still be passed in the same argument positions. The order, the pairing by index, and `setOffscreenPageLimit(fragments.size())` must stay as they are. Only the identifiers change.

The bigger gain is in WorkbenchOrderFragment. The cancel-reason field `data` clashes with the `onSuccess(MyBaseListResponse data)` parameter, and that clash is why the code has to write `WorkbenchOrderFragment.this.data`. If I rename the field to `cancelReasons`, that qualifier can go. I'll also rename `loadCanData` to `loadCancelReasons`. In `cancelOrder`, the second argument is sent as `return_id`, not as reason text, so calling it `reason` misleads; I'll call it `returnId` and fix the doc comment to match. `WorkbenchOrderModel` takes `state` but assigns it to `type`, so that parameter becomes `type`.

Every reader of the old field and every call site of the old method needs updating, and the compiler will catch any that are missed. There is no logic change to test. A quick manual check should confirm that all five tabs still show matching pages and that the cancel wheel still lists the reasons.